The asset data report returns stale or mixed-up results. Once the list has been loaded, the Excel export and the print view keep showing data from whatever query ran first, not the filters in the current request. Concurrent users can overwrite each other's results. A failed Excel write is only logged, so users can download an empty or truncated file as if it were complete. Export and print should always reflect the request's own parameters, should not interfere with one another, and should fail visibly when the file cannot be written.

The service keeps the query result in an instance field, `templateData`, which `decDatas(params)` fills. `getAssetDataList` always refreshes it. `exportExcel` and `getPrintData` only call `decDatas` when `templateData` is null. After the first load the field is never null again, so export and print reuse whatever an earlier request computed, even when the cached params or the print params differ. Because the service is probably a singleton bean, two requests can also interleave between `decDatas` writing the field and the later read of `this.templateData`. In that case one user renders another user's rows.

The cleanest fix would be to make `decDatas` return its result and drop the shared field. That would reach into other methods that read `templateData`, including `createExcel`, and it probably touches the base class. For now I'll keep the field and take the smaller step. All three entry points will always recompute from their own params, and I'll mark them `synchronized` so the compute-then-read sequence is atomic per instance. This serialises report requests, which I accept for the moment. In `exportExcel`, params can be null when the cached value is null, and `decDatas` now always receives it. I need to check that this behaves as it did before. Previously a null `templateData` led to the same call.

In `createExcel`, the catch block logs and then falls through to return the file. I'll rethrow as an `IllegalStateException` with the same message and cause, and update the comment so it no longer says partial files are returned. Tests should cover three things. Print and export after a list call with different params must reflect the new params. Concurrent calls with different params must each get their own rows. A write failure must propagate instead of producing a response.